The connection parameters and the code that reads them use names that don't match what the values mean. The silent flag is called bSilent, and in the local connect routine it is held in a variable called forceDialog. The TryOpenCoroutine flag passed on to the driver's open call is labelled encrypted. Anyone reading connect, disconnect or timeout handling gets misled. Rename them so the names match the behaviour, with no change in behaviour.

Right now ConnectLocalCoroutine.run copies params.bSilent into forceDialog and timeoutMs into passwordTimeoutMs. When the device is already connected it launches LocalConnectLaunch on the main scope only when the flag is false. That is the opposite of what "force dialog" suggests, and it matches "not silent". The TryOpenCoroutine instance is called rc, which says nothing. So I'll rename the field to silent in CommandParams.Connection and use silent, timeoutMs and tryOpen as the locals. In TryOpenCoroutine I'll call the constructor flag waitForConnect, since it is forwarded straight to driver.open, and that reading still needs checking against SppDriver.

Renaming the data class property breaks every reader, so I also have to update several places. In Ag5Device these are connectLocal, connectLocalTimeoutCallback and disconnectLocalTimeoutCallback. The others are disconnectLocalAction and the Java caller, which moves from getBSilent() to getSilent(). The two returns in the already-connected branch stay the same, both returning Connect(true). setConnectionState still gets the same flag value. Tests should pin that an already-connected device launches the event only when not silent, and that the flag passed to setConnectionState is unchanged on both success and failure.